The analytics dependencies contract is still written as Java-style getter functions, so Kotlin code has to implement and call things like getContext() or getInterceptors(). I want it to read as ordinary Kotlin properties so implementations and call sites are idiomatic and consistent with the app-info provider, which is getting the same treatment. Each member must keep returning exactly the object it returns today, and the client configuration's constructor must stay the same.

Today AnalyticsClientConfig implements AnalyticsDependencies by overriding getter functions. getErrorHandler returns exceptionLogger. getInterceptors, getStartupTasks and getShutdownTasks return the common, event and action middleware sets. getRequestConfigurer returns okHttpClientInitializer typed as OkHttpClient.Builder.() -> Unit. getAnalyticsTracker returns configuration, getLogger returns deviceInfoProvider, getContext returns context and getAbTestSettings returns abTestsProvider. Once the interface declares properties, these overrides become override vals. For context the simplest form is to make the constructor parameter itself the override, which also lets me drop the separate getContext. The rest stay private constructor fields exposed through get() accessors. Renaming the parameters would change the constructor, and the class comment says it stays unchanged.

This is only about form. Every member keeps handing back the same object as before, including the member mapping the doc comments describe. I plan to type requestConfigurer as (OkHttpClient.Builder) -> Unit. A value of the receiver type still fits that, but call sites that invoke it with receiver syntax will probably need to pass the builder as an argument, so I need to check them. Other implementers of the interface and any callers still using getX() need updating too. A test should build the config with distinct fakes and check that each property returns the exact instance it was given.